The logger fields in MediaPlayerControllerView and its inner NotificationPanel class, like those in many other classes, are typed with unclear names such as d.b.b_2 and built through d.b.c_2.a. They should use the standard SLF4J Logger and LoggerFactory so the logging code is readable and consistent across the codebase.

Today MediaPlayerControllerView declares a static logger, and NotificationPanel an instance logger, typed as d.b.b_2 and built by calling d.b.c_2.a with the class. These names say nothing about what they are. Many other classes use the same pattern, including DeviceInfo, EpgLoader and LaBoxPvrManager, so I am changing all of them together. I use fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger rather than adding imports. That keeps each edit to a single line and avoids touching the import blocks.

Field names, modifiers and the class passed in stay the same. NotificationPanel keeps its non-static instance field. The existing call sites should compile unchanged, but only if the calls on these loggers match SLF4J method names, so I still need to check them, probably for names like debug, error and warn. The build also needs SLF4J on the classpath. No behaviour test applies here; a clean compile of all the affected classes is the real check.